The main menu fragment, like the welcome screens, still wires its callbacks with verbose anonymous objects. The LiveData observers for the loaded categories and the load error are explicit Observer implementations, and the recycler adapter's click listener is an anonymous object implementing the function type with an explicit invoke override. This boilerplate adds nesting and hides the routing logic. Rewrite these callbacks in idiomatic Kotlin lambda form so the fragment reads cleanly and matches the rest of the code. Behaviour must stay exactly as it is: the same toasts, the same navigation targets and the same menu checks.

Right now setObservers registers two anonymous Observer objects on viewLifecycleOwner. The one on loadData passes the list to initRecycler. The one on loadError hands the string to makeShortToast, and the comment above it says that even the empty string the view model posts after a successful load gets toasted. In initRecycler, the MainInfoRecyclerAdapter listener is an `object : (CategoryModel) -> Unit` with an `invoke(it: CategoryModel)` override. It logs the click, then routes on `it.shortTitle`. "Групповые тренировки" checks the schedule item in bottomMenu and navigates to the training schedule. "О клубе" navigates to the about-club screen if getClubInfoData is non-null, and otherwise shows a toast. Every other title checks schedule and goes to the other-training schedule.

Nothing here is broken. The need is readability. The anonymous objects add an extra level of indentation and a named parameter oddly called `it`, which mimics a lambda without being one. Kotlin has a trailing-lambda overload for LiveData.observe, and a function-typed parameter can take a lambda directly. So the natural form is `observe(viewLifecycleOwner) { list -> ... }`, and for the listener it is `listener = { ... }`. With that, the androidx.lifecycle.Observer import is no longer needed and should go. I'll do the same in the welcome fragments, where View.OnClickListener objects become SAM-converted lambdas on setOnClickListener.

I'm keeping the listener body as it is rather than pulling the routing into a separate method or a map of title to destination. That would be a larger refactor, and the literal-title matching is documented as intentional: the strings must equal the shortTitle values in the data. A conversion that only changes syntax is easy to check. Inside the lambda the implicit `it` is the CategoryModel, so the body carries over word for word. It still reads `it.shortTitle` and still interpolates `$it` in the debug log. For the error observer I'll name the parameter errorText rather than `s` so its meaning is clear.

There are edge cases to keep in mind. A lambda passed where an Observer is expected is a fresh instance each time, just like the anonymous object was, so registration semantics don't change. Observers stay tied to viewLifecycleOwner, and the empty-string toast behaviour stays as the comment describes. I'm deliberately not touching that here, since the task is purely stylistic. Inside the listener lambda, `activity` and `viewModel` still resolve against the fragment, because the old anonymous object didn't shadow them either. One subtle point: in an anonymous object, `this` referred to the object, while in a lambda it refers to the fragment. The body never uses `this`, so nothing changes. The casts `activity as MainActivity` remain as they are.

I also need to make sure the `when` branches re-indent correctly and that closing braces line up once a nesting level is gone. It's easy to drop or misplace the `else makeShortToast(...)` after the `if (model != null)` block, so I'll keep that part intact. I should check whether CategoryModel is still referenced elsewhere in the file, for example in initRecycler's parameter type, before deciding about its import. That still needs a look. The View import in the welcome fragments may also become unused.

For tests, behaviour is what should be pinned down. Clicking a category titled "Групповые тренировки" navigates with actionMainToFragmentTrainingSchedule and checks the schedule menu item. "О клубе" navigates with actionMainToAboutFitnessClubFragment when club info is present, and otherwise toasts "На данный момент информация недоступна". Any other title navigates to the other-training schedule. Emitting on loadData populates the recycler, and emitting on loadError shows that exact string.